The autocomplete dropdown in AutoCompleteAdapter can misbehave while the user types. The list of filtered items is rebuilt on the filter's background thread while the dropdown may be reading it on the UI thread, so counts and rows can disagree mid-filter. Filtering should only change what the dropdown shows once the results are published.

Right now performFiltering runs on the Filter's worker thread and clears filteredItems in place, then adds each DesignationItem whose lowercased name contains the lowercased constraint. It hands that same list back as the FilterResults values and count. Meanwhile getCount and getItem read filteredItems, and they can run on the UI thread at any moment. They can see the list empty or half-filled, or see a count that no longer matches the rows. So the fix is to collect matches into a fresh local list in performFiltering. Then, in publishResults, filteredItems is assigned to the filtered list before the existing clear-and-add on the ArrayAdapter storage. I could add locking around filteredItems, but that would block the UI thread on filtering. Handing the list off through FilterResults is how Filter is meant to be used.

With a null constraint, matches stays empty, so the comments about null constraints keeping the current rows still hold. The branch between the loop and the FilterResults setup still needs a look, since it may still refer to filteredItems. PlaceAutocompleteAdapter has the same flaw with suggestions and gets the same treatment. A test should check that filteredItems keeps its old contents while performFiltering runs, and matches the published results afterward.